In FeedBackActivity, the image-attach flow asks AndPermission for the camera and storage permissions by writing the permission names as raw string literals. Typos in such strings can't be caught at compile time, and the style clashes with the rest of the app's permission code. The request should name those permissions through the platform constants.

When fewer than three images are attached, the feedback screen calls AndPermission.with(this).permission("android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE"). Those literals are exactly what Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE hold. So nothing changes at runtime: the same two permissions are requested and the same onSucceed/onFailed callbacks fire. The gain is only in readability and in letting the compiler check the names. The same pass across the other activities swaps magic numbers for named constants (SDK levels, toast durations, uCrop gestures, request codes), and this is the feedback screen's share of that work.

I need to import android.Manifest. The import has to be the platform class and not an app-level Manifest, because that is where the permission constants live. I'll keep AndPermission rather than rewrite the flow around ActivityCompat, since swapping the library is out of scope. A compile is the real check here. A quick manual run of the attach button should still show the same permission prompt as before.